In the resume-picker dialog, if one load comes back with no resumes, pressing "yes" keeps opening the add-resume screen even after a later load returns resumes. The user can then never submit a resume they already have. Once resumes are listed, "yes" should submit the selected one.

The field `flag` starts as true, and a null or empty load switches it to false. From then on, "yes" opens ResumeAddActivity instead of submitting. The field's own comment notes that nothing ever sets it back to true. So a single empty response keeps the dialog in "add" mode for as long as the instance lives, even after a later load fills the list and the title changes to "请选择您要投递的简历".

The fix is to set `flag = true` in the non-empty branch, next to where the title and adapter are set. That way the flag always follows the most recent load, and I don't need a separate reset on show or dismiss. I'll also rewrite the comment so it describes the new behaviour. A test should load an empty list, then a non-empty one, and check that "yes" submits rather than opening ResumeAddActivity. It should also check that empty followed by empty still opens the add screen.